In the bank card binding screen, the text watcher that groups the card number into blocks of four stores the text's length in a variable called `index`. That name misleads anyone maintaining the space-insertion and deletion logic, because the value is a length and is also compared with `lastLength`. Rename it so the formatting code reads correctly. The formatting behaviour must stay exactly as it is now.

In `afterTextChanged`, the watcher reads `s.toString().length()` into a local named `index`. It then compares that value with `lastLength`, checks it against 4, 9, 14, 19 and 5, 10, 15, 20, and uses it as the position for `insert` and for `delete(index - 1, index)`. Every use treats the value as the current text length. The name `index` makes readers think it is a cursor or character position, which it is not. That matters here because the recursion guard (`lastLength < index`) and the trailing-space check are already subtle.

I am renaming the local to `length` and changing every reference in the same block. That covers the `lastLength` comparison, both sets of equality checks, the insert at the end, the insert one position back when `endIsSpace` is false, and the delete of the trailing space on shrink. I considered adding a helper or reworking the grouping, but that would change behaviour in an input path that depends on `setText` re-entering the watcher. A pure rename keeps the logic and the existing comments valid. I also check that `length` does not shadow a field or outer variable in this anonymous `TextWatcher`. The comment "删除index-1上的空格" still says index, so I should probably update it to match.

Other screens are getting similar renames, so this fits a wider naming cleanup, but nothing else depends on this local. A test should pin down that the behaviour is unchanged. Typing "6222" gives "6222 ". Reaching length 5 without a trailing space, as in "62221", gives "6222 1". Deleting back onto a trailing space removes that space.